The leave-store test is flaky when it adds its security-tagged item. A scan made before the shop's basket exists, or just before the basket's own load answers, does not end up in the basket. The test works around this by clicking the scan button and scanning up to three times, carrying a processor from earlier attempts along. That makes the test hard to read and can hide real failures. The scan should happen once, after the basket has fully settled, and the test should simply expect "Coffee beans" to appear.

Today the test's `show` helper takes an optional `running` Detector.Processor. It waits 10 seconds for the camera when no processor is passed and 3 seconds when one is, and it falls back to the earlier processor if the camera has not reported a new one. Around it, the basket step resets `camera.processor`, clicks `scan_button`, shows the EAN-13, and repeats up to three times until "Coffee beans" shows. The comment explains the reason: the basket is created in the background, and an early scan is dropped. The retries only cover up a timing problem with the basket.

The real fix belongs in `AppScreen.startShopAt`. It now waits only for `scan_button` to be shown. I am giving it a `waitForBasket` helper that waits for the button and then idles for 1,500 ms so the basket's own load finishes. Otherwise a load that answers after an add shows the basket as it was before the add. `BasketJobTest` has the same wait in its own start helper and after switching back to the start_shopping tab, so it should use `waitForBasket` too. Once startup is reliable, this test can use `camera.scan(activity, "5099900000109")` like `BasketJobTest` already does. It is probably no longer worth keeping the retry loop as a safety net, because it would mask regressions.

With the retries gone, `show` drops the `running` parameter and the `Detector` import. It just asserts that the camera started, using the default `idleUntil` timeout, and calls `camera.show(code, format)`. It may no longer be used by this step, but it stays for the rest of the test. The test should pin down that a single scan after start adds "Coffee beans", and fail with the visible texts and dialog texts if it does not.